The people-and-places test only confirms that the view model's name became "Ayse" after the name is added. It never checks that the personal screen actually shows the new name. A broken binding between a property change and the view would go unnoticed. The test should also wait until the visible name text reads "Ayse".

Right now the test sets "Ayse" in the add-name fragment's search field, clicks the select icon, and waits until `name()` returns "Ayse". That proves the stored value changed, not that the UI updated. Observers such as `NameObserver` call `notifyPropertyChanged` with a numeric binding id. Those ids are changing in this work, for example from 360 to 250 for name. If an id is out of step with the generated binding ids, the property changes but the `tv_name` view never refreshes, and the current test still passes.

I'll add a second `SignedInAccount.waitFor` right after the existing one. It reads the `TextView` with id `tv_name` from the personal fragment's view and compares its text to "Ayse". Polling is needed because the binding may update asynchronously. The model check stays in place so a failure shows which layer broke. The thumbnail, showEmpty and photosCount ids change too and probably deserve similar view-level checks, though that still needs a look.